The saldo query for a pro-forma reservation sums amount, discount and VAT over all its lines, yet it ends with an ordering on the line number. On databases that reject ordering an aggregate by a non-grouped column, it fails, so the totals never appear. It should return the totals normally.

SQL_SALDO selects only aggregates (SUM of IZNMALD, IZNOSRAB and IZPDV) across the predracs lines joined to predrac. It is filtered by storage, optionally by year when Opcije.viseGodina is set, and by VRPROM, DOK and PRSID. It then ends with "order by PS.RBR". There is no GROUP BY, so the result is a single row. Ordering that row by a per-line column means nothing, and stricter SQL engines reject it because RBR is neither aggregated nor grouped. That is probably why the saldo fails or behaves differently depending on the backend.

The fix is to drop the ORDER BY clause and leave the select list, joins and WHERE conditions alone. The parameter order then still matches SQL_LIST, as the comment requires. I could instead wrap RBR in an aggregate or add a GROUP BY, but either one changes the meaning or returns several rows, which the caller probably does not expect. A test should run the query both with and without viseGodina and check that it returns one row whose sums are correct.